The RNCR detail screen's code has confusing leftovers. A loop variable in the adapter's collectEpbDataList is named TfReceivingHistory, though it holds an HH7_LINE. A stray getString(R.string.string_ok) call in the pick-flag result handler does nothing with its result. The boolean parameter of adjustEmptyView is named dataLoaded, yet true means a load is still running: it shows the loading text and progress bar and hides the no-data text. The code should read the way it behaves, with no change in what users see.

In collectEpbDataList the adapter copies each item into a list through a local variable named TfReceivingHistory. That name has nothing to do with HH7_LINE, so I rename it to line. In the async result handler, getString(R.string.string_ok) sits on its own line right after the title is fetched, and its return value is thrown away. Removing it has no side effect beyond the lookup, so behaviour does not change.

adjustEmptyView is the part that really misleads. When the flag is true it hides noDataTextView and shows loadDataTextView and loadDataProcessBar. So true means "loading in progress", not "data loaded". Renaming the parameter to loading makes every ternary read correctly. I chose this over flipping the boolean's meaning and inverting the branches. That option would force me to change every caller's argument and would risk reversing the visible state. A rename touches only the method body, and callers pass positional booleans, so they keep working. I should still check each call site and confirm it passes true before a load and false afterwards, because the new name makes a wrong call easy to spot.

This belongs to a wider cleanup of unclear names in the query, query-list and edit fragments, so the scope is names plus the one unused call. There is no new logic to test. A quick manual check is enough: the detail screen shows the spinner while data loads and then either the list or the no-data message, and the pick-flag dialog still shows its title and message as before.